When the live stream screen gets a mode change before the cover layout is laid out, rendering the cover image fails or gives an unusable bitmap. This can happen on first observation right after the view is created, or after a configuration change. The player then gets a bad cover for the waiting or broadcast state, or the app crashes. Every mode transition (WAIT, BROADCAST, the switch back from WAIT) should hand the player a properly rendered cover, even if the mode arrives before the layout pass has run.

Right now the `liveMode` observer calls `images.coverLayout.drawToBitmap()` synchronously in two places. One is when leaving WAIT and switching `chatView` back to view type 0, where the result goes to `player.updateCover`. The other is in the BROADCAST/WAIT branch, where it goes to `player.updateMode`. `drawToBitmap` throws if the view has not been laid out yet, and LiveData delivers the current value as soon as the observer becomes active. So an early emission can run before layout and hit that failure.

I want one suspending helper that produces the cover only once the layout can be drawn. It awaits layout on `coverLayout`, checks `isLaidOut`, and wraps `drawToBitmap` in `runCatching`. If any of that fails, it waits briefly with `delay(10)` and tries again. The observer body then runs inside `viewLifecycleOwner.lifecycleScope.launch`, so it can suspend, and the coroutine is cancelled with the view lifecycle. That way a waiting loop never outlives the view. I bind the lambda parameter as `mode` and reassign it to `it`, which keeps the existing `when (it)` branches unchanged. The `awaitLayout` extension probably needs to exist or be added somewhere else, along with the `Bitmap`, `delay` and `launch` imports. I should check that.

One edge case: two quick emissions now run as separate coroutines, so their player calls could interleave or finish out of order. I should look at whether that matters for `player.start()` and `updateMode`. A test should emit WAIT before the cover has been laid out and assert that no exception occurs and that the player receives a non-null cover once layout completes.